When the distribution step of a change gives a named customer's product its default payer, the payer is saved to TBAP_CUSTOMER_REF incompletely. Only the columns of the mapped class ApCustomerReference are filled. The payer's own attributes, such as BAN, paying purpose and payment category, are not stored. The row should hold the whole payer so that anything reading the table directly sees correct data.

The existing test for the distribution step reaches the payer through the order action's APITEM_REL and getAssignedPayer(PayingPurposeTP.MN). It expects "700 Ada Lovelace POST" from the object in memory. That check never looks at the stored row. The row is keyed by ENTITY_TYPE, which holds ApPayerReference's class name, so the subclass is recognised. Its own fields are probably still dropped because the persistence layer writes only the attributes it knows from ApCustomerReference, the class mapped to TBAP_CUSTOMER_REF. I need to confirm in the mapping or the writer code whether it walks the declared class or the runtime class. The fix should make the write cover the runtime subclass's attributes for this single-table layout. Adding a separate table or mapping ApPayerReference on its own would split data that readers already expect in one row.

The test pins this down at the database level. It opens a connection through DbUtil and selects BAN, PAYING_PURPOSE and PAYMENT_CATEGORY for ENTITY_TYPE equal to ApPayerReference's name. It expects "700 MN POST", and a missing row yields null so the failure is clear. I also extend the test's comment to say the payer is written whole. Other subclasses sharing this table probably need the same treatment, and reads back from the table should still rebuild the subclass correctly.